Passing a short GEOREF string such as "MKP", with fewer than four characters from the first band letter on, to PeGeoref.georef_to_geog crashes with StringIndexOutOfBoundsException. It should reject that entry like any other bad reference (NaN output, not counted) and keep converting the rest of the batch.

Today georef_to_geog scans each string for the first grid letter, records ch26x, and only bails out when no such letter is found. It then reads charAt(i_tmp + 1) and the following positions with no length check. The existing comment even admits that fewer than four characters after the first band letter make charAt throw. One malformed entry therefore aborts the whole array conversion instead of falling through to break point, the path other bad inputs already take. I will widen the guard to reject when i_tmp + 4 > len, and rewrite the comment to match. Catching the exception would hide other bugs, so a bounds test at the single point where the offset is fixed is cleaner.

In the test I will insert "MKP" among the inputs, making five strings with a ten-slot output. The valid count must still be 2. The bad entries must yield NaN, checked at out[2] and out[7]. The last valid value must shift to out[8].